The market industry detail screens (the regular one and the US one) pass the wrong thing up as the industry name. Whatever state the name is in gets turned into text, so while loading or after a failure the title shows something like the state object's debug text instead of a real name. The title should get the loaded industry name, and nothing (null) while the name is loading or has failed. These screens must also keep building against the reworked shared data table API. Rows, headers, sorting, up/down colours and the active-range reporting should behave as they do now.

Both MarketIndustryDetailScreen and MarketUsIndustryDetailScreen start a LaunchedEffect keyed on the industryNameUiState State object. Inside it, a snapshotFlow emits each change and calls onIndustryNameRequested(it.toString()). That is the bug. The value is a UI state, not a string, so toString() turns a loading or error state into text meant for humans. I want each change mapped to the loaded name, or to null when there is no name. Each screen gets its own small collector class, IndustryNameCollector and UsIndustryNameCollector, because the two view models probably hold different state types. The callback then takes a nullable name. Its callers and the title logic still need a look so they handle null rather than showing "null".

The second driver is that the shared DataTableComposer API has been renamed across the module. The sibling industry list screen moves to the new names too: dataList, defaultWidth, onRowClick, and tableDesignValues with contentRowHeight. Here, create loses its isPriceUpDownGreenUp parameter. Column weight becomes width, gravity becomes alignment, and on fields isSelected and onClick become isSortActive and onSortClick. Cell lambdas change shape too: custom columns now get modifier, column, row and col. isSortDescending() and isValid() become properties. I'm moving this file over instead of adding adapters. A shim would keep two vocabularies alive, and the other screens are moving too. Each sortable header still requests the Descending variant of its field, and the active field shows the current direction. I'll record that in a comment.

While the table builder is open, I'm pulling the inline cell and header bodies out into named pieces: the row content, the percent-change and change cells, and the header labels. In the LazyColumn, the sticky header, each row and the remarks item get the same treatment. The percent-change and change cells each repeated the same colour rule. Positive values take the up colour and negative the down colour, isPriceUpDownGreenUp swaps the two, and zero takes text_primary. Because isPriceUpDownGreenUp no longer goes into create, the cells must capture it themselves. The old row body has quirks I need to decide on deliberately. A null row showed market_chg_united_industry. A row that was neither a DataTableFlag nor a StockDataNew threw ClassCastException. Even columns used DataTableNameText and odd columns DataTableNameChtText. The label for the second field of the middle column changes from the turnover string to a low/high label. I must check that its cell content agrees with that label. The names detailLambda1 and detailLambda2 are unclear, and I want to confirm they still show the nominal and the matching second value.

The visible-range collector moves into its own collectActiveRanges function. Its current behaviour is subtle. The sticky header is list item 0, so visible indices are shifted down by one. Then both ends are clamped into the boundary. With 20 rows and items 0..6 on screen, that posts 0..5, and the trailing remarks item clamps away. It returns early when the boundary is null or either range is empty. postActiveDataRange becomes IntRange?, matching the activeDataRange flows, which are nullable. The shared list screen also documents that null can be posted. The helper probably posts null for the cases that now just return, and I'll check that the view model's subscriber handles that.

Other call sites follow the same renames. The US view models call UsMarketStatus getString through a with-scope, and getStockCodes uses isLeadingIndustry, size, activeDataRange and subscriberName. Those move alongside this file.

Tests should check several things. The name callback gets the real name on success and null while loading and on error, never a toString form. The range helper gives 0..5 for visible list items 0..6 with a 0..19 boundary, clamps the header and remarks indices, and handles an empty or null boundary in the way I choose. The colour picker returns up, down or neutral correctly for both settings of isPriceUpDownGreenUp. Invalid ADUI data should still draw no bar.